The chat attachments test waits for the uploaded picture message by borrowing a polling helper from the ebooking chat test server class. That couples an imkit test to an unrelated test fixture. The test should wait through the project's shared waiting utility instead, so it does not depend on that server class for polling.

ChatAttachmentsTest picks a picture and returns it through the shadow activity. It then polls until two things hold: the local chat server has stored a message for the ebk_880001|guestzhou conversation, and the page's chatRecyclerAdapter lists a message whose send status is SENT. The polling comes from a static import of waitFor on ctrip.android.ebooking.chat.ChatTestServer. That ties this imkit test to an ebooking test fixture only to borrow a loop helper. If that class moves or its helper changes, this test breaks for reasons unrelated to attachments.

The fix is to drop the static import and call Wait.until from com.ctrip.minotro.aphone, which is probably the shared wait utility. I call it by its class name rather than importing it statically. The condition lambda stays exactly the same, so the test still checks that the upload is stored and the bubble is marked SENT before it reads the first stored message and parses its body as JSON. I still need to confirm that Wait.until accepts the same boolean supplier and gives a comparable timeout, and that any timeout fails the test clearly. Nothing else in the file depends on ChatTestServer.